The content store builds its content model with the content source as the place to read cards.json from. That source's root has no cards.json, so the cards never load. This probably breaks whatever depends on the model, such as Bao's lines and levels. The store should read cards from the installed pack, the same way the studied deck does, and keep reading app files from the content source.

Right now the lazy `pack` in ContentStore builds an `app.tour.ContentPack` and passes `source` in both the first and second positions, with mask 32 (no id filter, no review levels). The second position is where cards.json is read from, and the content source's root does not hold cards.json. So the model loads without cards, or it fails. AccountSync.currentDeck probably builds its studied model from the installed pack, so I want this one to match it rather than keep its own way of finding the cards.

The fix keeps `source` for the app files and puts `app.tour.PackInstaller(source.assets, source.filesDir).currentSource()` in the cards position. I'd rather ask PackInstaller than hard-code a path, so an update or a new install is picked up the same way the deck picks it up. One thing still needs a look: what currentSource returns when no pack is installed yet. A test should build the store over a source whose root lacks cards.json and check that the cards come from the installed pack.